On the sales contract details screen, the products tab stays blank if the user opens it before the contract details request has come back. The response is stored but the screen never updates, so the user has to switch tabs to see the product list. The screen can also crash when a contract has no family-relationship code or no settlement type, because those missing values are compared directly. The products tab should fill in as soon as the data arrives while it is showing, and missing codes should give an empty label, not a crash.

Today `initData` starts an asynchronous request. Its success callback parses the JSON into `FarmSalesContractDetailsEntity` and only assigns `infos`. The text for each tab is built in `setupView(checkId)`, and the products text comes from `getXscp(infos)` when the id is `R.id.xscp_radio`. If the user picks that tab before the response arrives, `tv_content` gets the empty result and nothing writes to it again until `setupView` runs once more. The comment in `onCreateView` even says the tab stays empty until `setupView` is called again. That is the whole cause of the blank tab.

I could re-run `setupView` from the callback, but that needs the currently selected id, and `setupView` does nothing for unknown ids anyway. The simpler way is to keep the last `checkId` in a field that `setupView` sets. The callback then refreshes `tv_content` with `getXscp(infos)` only when that field equals `R.id.xscp_radio`, so other tabs are left alone. `tv_content` is assigned after `initData()` in `onCreateView`. A fast callback could run before that assignment, so I guard on null. The field starts at 0, which matches no tab id, so nothing refreshes before a tab has been chosen. I also update the `onCreateView` comment so it describes the new behaviour. Whether the callback can run after the fragment's view is gone probably needs a look at how the request helper ties into the lifecycle. I don't change that here.

For the crash, `getGx` and `getSettleType` call `equals` on values that can be null. Flipping each comparison to literal-first, such as `"1".equals(z_client_jtgx)`, returns false on null and falls through to the empty string already used for unknown codes. Nothing else changes, and the javadoc comments that promise a throw have to be reworded. `getSettleType` still dereferences `infosBean` itself, but that bean is the fragment's required argument, so I leave it.

Tests should cover four cases. Selecting the products tab and then delivering the response should put the `getXscp` text in `tv_content`. Delivering the response while another tab is selected should leave that tab's text alone. A null relationship code should give an empty label. A null settlement type should give an empty string. Codes 1 to 4 and 1 to 3 should still map to their labels.